When the activity is recreated, for example on rotation, the reserve-new-zone dialog comes back without the game and server it was opened for. Reserving from the restored dialog therefore sends the wrong or empty ids. The restored dialog should reserve for the same game and server as before, so users never make a reservation against nothing.

Right now ReserveNewZoneDialog takes its game id and server id only from the Builder, which sets them on the instance before showing it. On re-creation the framework calls the no-argument constructor, and its comment already says these fields stay null. The Builder's create does pass mmBundle to setArguments, and the framework restores arguments, but the ids are not in that bundle. The fix is to add them there as "game_id" and "server_id" and read them back in onCreate when getArguments() is non-null.

I'm not trying to restore the cancel and success listeners. They are callbacks set only through the builder and can't go into a Bundle, so they stay null after re-creation, and I'll update the constructor comment to say so. A test should show a dialog via the Builder with game "102" and server "7", recreate the activity, find the dialog by tag, run the SMS-code and reserve flow, and check that the new reservation records both ids.